The starter market view model no longer matches the models it depends on. The team's pro status, club and match identifiers, the advertisement's sticky setting, the athlete view model factory's named arguments, the button state constructors, the favourite states and both advertisement builders have all changed shape, so the screen that builds the starter market list does not compile. I want it adapted to the current models with no change in what users see. Favourite limits, reserve and selected buttons, touchpoints, and inline and sticky ads for free teams should all behave exactly as they do today.

Today the view model maps each athlete into a StarterMarketAthleteViewModel. It reads the team's pro status by calling isPro(), finds the athlete's match by comparing houseClub.clubId and visitingClub.clubId with the athlete's club id, and checks whether the athlete is a reserve against output.substitutes. It builds the button state and the AddAndRemoveState for favourites, then puts a touchpoint at index 0. For non-pro teams it also inserts ads at index 2 and every 10 items after that, using chained setter calls on AdvertisementViewModelBuilder and RecurrentAdvertisementViewModel.Builder. A sticky config goes to the separate advertisement field instead.

The models underneath this code have moved. isPro is now a property. Clubs and matches expose id instead of clubId and matchId. The advertisement flag is isSticky. The mapper's trailing named arguments are now isAthleteInvalid and priceMinimumToBeValued. The Dismissed and Reset favourite states are singletons reached through INSTANCE. The builders take property assignment in place of fluent setters. The substitutes list can apparently hold null entries. None of this is a logic change, so I only want to re-point each call site and leave the control flow alone.

I rewrite each call site directly instead of adding helpers or reshaping the mapping. The when blocks still carry ordering rules the comments depend on: reserve wins over selected, and an existing favourite gets Reset no matter what the limit is. Keeping the structure in place means those rules cannot drift. For the button states I pass the arguments by position, because the old names isDemoted, isEnable and colorId are no longer accepted. I keep the order of resource id, flag and colour id, and I keep the numeric values exactly as they are. For the builders I use apply and assign properties. Inside that block I have to write this.isPro, because the local val isPro would otherwise shadow the builder's property, and the assignment would target a read-only local and fail to compile. The inline builder keeps its current isPro value of true.

Null handling needs care. With a null team, the items still get isPro false. The touchpoint check isPro == false is not true for a null team, so the pro touchpoint is shown and no inline ads are added. The sticky check also needs isPro == false, so a null team gets no sticky ad either. A null isSticky matches neither branch. For substitutes I switch to it?.id, so a null entry just fails to match and does not throw. athletes.first() still runs only inside the block that is skipped for an empty list.

Other code has to change with this. FavoriteClickListener compares the click state with ==, so it must compare against Dismissed.INSTANCE and Reset.INSTANCE, the same objects I now emit. Otherwise clicks would silently do nothing. Its listener type and callback names are changing too. The adapter moves to getter-style access on the view model and button state. I still need to check the remaining consumers of AddAndRemoveState and of the builders.

A test should pin down a few things. A reserve athlete who is also selected gets the secondary button. A favourite gets Reset even when the limit is reached. A pro team at proLimit gets OnLimitPro and a free team at freeLimit gets OnLimitFree. A null team yields the pro touchpoint and no ads. Inline ads land at index 2 and every 10 after that only when the team is non-pro, isSticky is false and a recurrent config exists. The match lookup by id sets the match id and championship id on the first ad. The states emitted here should also trigger add and remove in FavoriteClickListener.